The collection-screen tests open the same favourites screen twice. A separate test logs in as user 1001 and opens the collection page only to check that the favourite car shows its lowest dealer quote, 27.38万起. The existing favourites test already does the same setup. I want that price check folded into the existing test so the screen is opened once, and the checks cover the state before anything is removed.

Today favouriteCarShowsItsLowestDealerPrice repeats the setup of the test above it: main(), login(1001), main(), a click on rl_collection and next(main). Then it waits until the CarTypeListFragment's tv_price_type reads "27.38万起", which is the 奥迪A4L 1.5T at 30.58万 less 北京奥迪中心's 3.2万 cut. The test above it uses the same path to reach the same screen, waits for two names with 朗逸 first, then removes a favourite and checks that one favourite of favoritetype 2 is left in user_favorites. A second login and screen launch adds run time and another chance for flakiness, and checks nothing new.

I'll move the price wait into the existing test right after the activity opens. It has to come before the removal step, because after that the favourites change and the price view might no longer show the same car. I keep the null check on tv_price_type inside until(), since the fragment's view may not be filled in yet. The assertion text and the expected value stay as they are, and only the comment changes wording. After the merge, the test should still show both the price and the two-then-one name counts.